The reading calendar screen declares and builds its login-broadcast receiver with a type written as PersonalCenterCalendarActivity$ReceiveBroadCast. That name is unclear and probably resolves to no class in the source, so the screen likely fails to build. The screen should build, and it should refresh its login state when the login screen announces a successful login. That way a user who logs in from the calendar sees their data without reopening the page.

In onCreate the activity creates a receiver of that dollar-named type, passing itself to the constructor. It registers the receiver against an IntentFilter for the action "com.ralnevex.sbwh.personalcenter.login.PersonalCenterLoginActivity.BroadCast" and then calls refreshLoginState. The wiring is already there; only the receiver type is missing. I'll define it in this file as a public static nested class named ReceiveBroadCast that extends BroadcastReceiver and holds a final reference to the activity. I'll keep the existing constructor shape, new ReceiveBroadCast(this), so the call sites barely change. I could use an anonymous or non-static inner receiver instead, but the static class with an explicit activity reference keeps the code close to what is already there. It also matches how the other personal-center screens will handle the same broadcast.

In onReceive I'll read the string extra whose key is the action string itself. Only the exact value "ok" calls refreshLoginState. A missing extra returns null, so the null check has to come before equals. Any other value is ignored. This file needs a BroadcastReceiver import. Context and Intent are probably imported already, since IntentFilter and intents appear here, but I'll confirm. I'll also check that an unregisterReceiver for this receiver exists in onDestroy, because the other screens pair one with their registration. A test should send the broadcast with "ok" and check that the refresh runs. It should also send one with no extra and one with a different value, and check that neither triggers a refresh.